When a gametip file contains an entry whose type has no handler, reading it leaves a null entry, and encoding fails or loses that entry and the rest of the file. Files with unrecognised tip types should round-trip. Unknown entries and everything after them must be written back byte for byte, and known entries before them must stay editable.

Today the read loop stores each tip's type byte in tipIds and calls read for its payload. For a type with no handler, that call returns null and leaves the stream at the start of the payload. The loop then carries on and treats those payload bytes as the next type byte, so later entries are misparsed. Encoding writes the type byte and then calls handlers[i].encode(), which on a null entry would throw. The root problem is that an unknown payload has no known length, so I cannot skip just that one entry.

My plan is to stop at the first null handler. I read everything left in the stream into an unread byte array and break. On encode I write that entry's type byte as usual, then the saved bytes, then break. The type byte is already consumed and stored in tipIds before read is called, so the saved bytes begin at the payload. tipIds and handlers stay aligned. Entries after the break remain null but are never visited.

A test should read a file where a known text entry comes before an unknown type. It should change the text and check that the encoded output matches with the unknown tail byte for byte.